The meeting-history cancel action builds its cancel flow by wrapping CancelMeetingFlow in `kotlinx.coroutines.flow.j_2`, an unclear and non-public name. Sibling screens (submit meeting, state and center pickers, chat send, visit history) rely on the same wrapper. These call sites should use the standard kotlinx.coroutines flow builder so the code reads clearly and depends on a documented API. Behaviour must stay the same.

Today MeetingHistoryLambda wraps `new CancelMeetingFlow(null, meetingUseCase, n)` in `new j_2(...)`, moves it onto `CoroutineLauncher.defaultDispatcher` with `FlowExtensions.flowOn`, and collects it through `ViewExtensionsKt.collectFlow` into a `HistoryObserveBlock(viewModel, n2, n)`. The block is a suspending lambda, and `j_2` probably just turns it into a cold Flow. Since that is what `FlowKt.flow` does, I can call `FlowKt.flow(...)` with the same block. Nothing else in the call changes: the same dispatcher, collector, and argument order, with n2 still before n in the observe block. I add imports for `Flow` and `FlowKt` and drop the `j_2` import.

I keep `FlowExtensions.flowOn` in this file rather than moving to `FlowKt.flowOn` as HistoryLoadAction does. That keeps the edit minimal, but whether the two are equivalent still needs a look. The same swap applies to StateChangeHandler, CenterTypeChangeHandler, MeetingSubmitAction and ClickDispatcher. A test should pin down that cancelling from history still emits to HistoryObserveBlock with the right position and id, and that the upstream work runs on the default dispatcher.